The live-view fragment's message handler dispatches on bare integers such as 15, 16, 106 through 174, 227 and 10008. The same numbers are posted from within the fragment, for example the delayed restore after resume, the pager scroll retry, and the "dual talk not supported" notice. Nobody can tell what each code means without searching, and a code that drifts from what other components send fails silently. I want every code in this fragment referred to by its shared, meaningful name, with behaviour left exactly as it is, so the handler can be read and safely maintained.

The handler in LiveFragment switches on msg.what. Each case is a literal. 15 and 16 handle the preview stream open success and failure and pass the PlayVideoData to the viewer manager. The 100-range codes cover toasts, relay stops, render refreshes, page-mode changes, record and favorite button images, pager scrolling, and dual-talk states. 227 stops a relay-mode video, and 10008 opens the play-type window. The fragment also sends some of these numbers itself: 148 with a one-second delay when it is not resuming from a push, 168 from two click paths when the pager has no width yet, and 164 when dual talk returns 0. Nothing ties any of these numbers to a name.

The problem is readability and coupling, not behaviour. These codes are probably posted from other components too, such as the video viewer manager and the device code. Those senders and this receiver have to agree on the values, and a bare literal on either side hides that agreement. The project already has a shared Intents class in customwidget. I'll refer to its constants here, for example NET_MSG_PREVIEW_OPEN_STREAM_SUCCESS for 15, ACTION_RESTORE_PLAY for 148, ACTION_SET_LIVEPAGE_SCROLL for 168 and ACTION_SHOW_PLAYTYPE_WINDOW for 10008. That way the receiver and the senders use one source of truth.

I'm not defining private constants in the fragment, because that would copy the shared values and could drift from them. I'm also not turning the codes into an enum: Message.what is an int that other classes set, so an enum would need a mapping step at every boundary and would gain nothing. Using the existing shared constants is the smallest change that removes the magic numbers.

The risk is in the values themselves. Each constant I reference must equal the literal it replaces: 15, 16, 106 through 109, 125, 130 through 137, 139 through 142, 145 through 149, 157, 158, 160, 161, 163 through 169, 174, 227 and 10008. Some names don't obviously describe what their case does. ACTION_SHOW_MODE_DIALOG only swaps the page-mode icon, and ACTION_VIEWPAGE_SCROLL calls stopViewPagerScorll(true). So I'll pick each constant by its value, not by how well its name fits, and check every one against the Intents definitions. Switch labels need compile-time constants, so these must be static final primitive ints. If two of them collided, the compiler would reject the duplicate case, which is a useful check. The senders inside this file must change in step so the handler still matches them. A comment near the restore call still mentions "message 148"; it stays accurate as long as the value holds.

Other senders of these codes in the project are not part of this change. If any still use raw numbers, they keep working, because the values don't change. They still need a look in a later pass so the whole message protocol uses the names.

A test should pin down that dispatch is unchanged. The simplest form asserts that each referenced Intents constant equals its former literal. A stronger check sends a few representative messages to the handler and verifies the resulting calls: a negative-position stream success, the 148 restore path, the 168 scroll retry, and 227 with and without a bundle, where the missing bundle still means a non-relay stop.